The permission-handling extensions for UserBooklistDetailActivity are hard to follow. They call helpers with unclear one-letter names for checking granted permissions, deciding whether to show a rationale, and reading grant results. Several callbacks and dialogs are also wired to the wrong targets, such as a login dialog on a denial path. I want this file to read clearly and to call the activity's named permission helpers, callback types and dialogs, so the gallery and crop permission flows can be reasoned about and maintained. Gallery, crop and request-code behaviour should otherwise stay as it is.

Right now both entry points, openGalleryWithPermissionCheck and cropImageWithPermissionCheck, branch on i93.ⲁ and i93.ⲃ. From the call sites, these are a "has all permissions" check and a "should show rationale" check. handlePermissionResult uses i93.ⲅ over grantResults as an "all granted" check. The crop path stores a CropImageRequest in a module-level pendingCallback typed as PageChange, and runs it once REQUEST_CROP_IMAGE comes back granted. On denial, both request codes call showLoginPrompt when no rationale is warranted and showLoginDialog otherwise. That second call is the misleading part.

I'm replacing the opaque calls with PermissionUtils.hasPermissions, shouldShowRationale and allGranted, keeping the same argument order and vararg spreading, so each branch's condition stays identical. pendingCallback becomes an ActionCallback, and the crop request it holds becomes a UserBooklistUriTask built from the activity and the uri. pendingCallback?.execute() stays as the grant path. The denial fallback switches from showLoginDialog to showNeverAskDialog, so the denial branch names its purpose. The rationale branches go through onLoginEvent with a WeakActivityCallback3 wrapping the activity. I'm relying on these types and members already existing elsewhere in the project, since nothing else changes alongside this file. I need to check that each one resolves and that the signatures match.

The entry points get renamed to requestCameraPermission and requestStoragePermission. Any caller still using the old extension names breaks, so I have to find every call site. The gallery name mentioning "camera" also deserves a second look against what openGalleryPermissions actually contains.

One behaviour shift needs care. In the crop path, the rationale branch used to hand the pending crop request itself to the rationale UI. Now it passes a WeakActivityCallback3 over the activity, the same shape the gallery path uses. Before settling on this, I should confirm what WeakActivityCallback3 does when the user proceeds. If it requests REQUEST_OPEN_GALLERY rather than REQUEST_CROP_IMAGE, the crop flow would not resume after the rationale. A test should pin down four outcomes for each request code. When permissions are already granted, the action runs directly. When a rationale is warranted, onLoginEvent fires. Otherwise PermissionRequester.request gets the right code. After a result comes back, a full grant runs openGallery or the pending crop, and a denial picks showLoginPrompt or showNeverAskDialog depending on shouldShowRationale.